After an answer upload succeeds, the handler saves the answer ID locally. If parsing the response or writing to the local store throws, the database instance opened for the save is never closed. The instance should always be released so failures do not leak it.

In the success callback of AnswerUploadHandler, the code opens a Realm, builds a PersistedAnswer from response.getInt("answer_id") and the question id, and writes it in a transaction. Both the open and the close sit inside the try block, with close as the last statement. If getInt throws a JSONException, or copyToRealm or commitTransaction throws a RealmException, control jumps to the catch and skips the close. The handle stays open, and repeated failures could pile up open instances.

I plan to move Realm.getInstance above the try so the variable is visible in a finally block, and to call realm.close() there. This also means getInstance itself is no longer covered by the catch, so a failure to open would now propagate instead of being logged. I accept that. A thrown transaction can also leave a write open. Whether to cancel it before closing probably needs a separate look. A test should feed a response with no answer_id and check that the Realm is still closed afterwards.